The company information screen lets a company edit only its contact, phone, e-mail and introduction, with no way to show photos or videos. Companies want to upload and remove photos and videos there, so that job seekers get a picture of the workplace.

CompanyInfoBean currently carries the company id, the unread resumes, the adviser card, the contact, the phone, the e-mail and the introduction, and nothing else. The company info call is what fills the screen, so the photos need to arrive in the same response. That means the bean needs a photos field and a getter for the activity to read. I am adding a list of CompanyInfoPhotoBean rather than plain URL strings. Each entry has to support delete, and the delete call takes an int id, so a URL alone is not enough. The upload and delete calls return the same list type, so the screen can refresh its tiles from either source with the same code.

The server may leave out photos, so the getter can return null. The activity has to treat null as an empty list and still show the add tile. The activity also needs a grid of three columns where the text rows span the full width, plus the multipart upload in the view model. A test should pin down that a response without photos gives zero photo tiles and one add tile.